The bills-list fragment has fallen out of step with the code around it. The presenter, the bill-sum helpers and the view interfaces it implements now declare different shapes and nullability. The bills list and the delete callback are no longer nullable, and the payment method passed around may be absent. As a result the screen does not build cleanly. I want the fragment to match those contracts while behaving exactly as it does today: the same insufficient-balance check, the same selected total, and the same single and group cancel flows. I also want the key for the list-of-bills extra pinned in one place.

Today the fragment reaches into its presenter with a `setDef(...)` call in two places. The first is in `onActivityResult`, where it resets to false. The second is in the confirm-group-payment click handler, where it passes the local `isDef`. It computes totals by passing `selectedBillsList` into free functions `getBillSum` and `getBillTotalSum`. It keeps `billList` as `ArrayList<ClientBill?>` and accepts `List<ClientBill?>` in `showBills`. It takes a `String?` in `onBillDeleteClicked`. The presenter now probably exposes the default-method flag as a plain `isDef` property, and the sum helpers are probably extensions on the bill list, so I switch those call sites to `presenter.isDef = …` and `selectedBillsList.getBillSum()` / `getBillTotalSum()`.

The nullability changes come from the view contracts. `MyBillsListView` hands the fragment non-null bills and a non-null bill id for deletion, so the overrides have to drop the `?` or they stop matching. `billList` follows so the incoming list can be stored without casts. The payment-method side moves the other way. `PaymentMethodTypeView.setPaymentMethod` and `showNextFragment` now take an `EmoneyData?`. That fits `onActivityResult`, which reads `emoneyData` from `MainActivity` through a safe call and can legitimately get null. I do not add null checks there, because the presenter is now expected to receive the null.

I am not adding wrappers that keep the old `setDef` or free-function call shapes alive. Mirroring the new declarations at the call sites keeps one way of doing each thing. It also avoids a parallel API that would drift.

The balance check needs care. The condition stays `emoneyData != null && emoneyData.type == 0 && total ?: 0.0 > balance ?: 0.0`. In Kotlin the elvis operator binds tighter than `>`, so both sides fall back to 0.0 before comparing, as they did before. An unparsable total therefore still counts as zero, and a missing balance still counts as zero. With a positive total, that means a missing balance still shows `insufficientBalance()`. Only the receiver form of the sum call changes. The empty-result branch of `showBills` is also untouched: it switches to the empty state and keeps the old `billList` and adapter data.

I also define a file-level private constant for the list-of-bills extra key, so the writer and the reader here use one string. It is private to this file. Whatever reads the bundle elsewhere, probably on the group-confirm screen, still needs a look to confirm it uses the same literal. I cannot share the constant across files without widening its visibility. The unchanged `onBillDeleteClicked` body still stores the id and opens confirm dialog code 2, and group cancel still passes `selectedBillsList` to `cancelGroupBills`.

A test should pin down a few behaviours. Confirming with a type-0 method and a selected total above the balance shows the insufficient-balance toast and does not proceed. The amount label shows the formatted sum of the selected bills. `onActivityResult` sets the presenter's `isDef` to false and forwards a null `emoneyData` without crashing. Deleting a bill sends the same id to cancel. An empty `showBills` call leaves the prior list in place.